The tournament position control still formats the current position through the old `ValueFormat.formatZeroAsDash` helper. The tournament list adapter already uses the int-specific zero-as-dash formatter. The control should use the same formatter, so a zero position still shows as a dash and the code builds against the current API.

The control sets `currentPositionText` in two places. One is inside `setPosition`, on the branch that shows the "current_position" label. The other is in `setCurrentPosition(posAverage: Int)`, which changes only the number. Both call `ValueFormat.formatZeroAsDash` on an `Int` and append a trailing space that separates the number from the "/ total" text. Elsewhere the tournament list adapter already calls `ValueFormat.formatIntZeroAsDash(tournament.userPosition)`. The shared code is moving to property-style accessors and renamed helpers, so this call site is probably one left behind. Switching both calls to `formatIntZeroAsDash` keeps a single formatter for positions.

The trailing space, the label text and the visibility handling all stay as they are. Only the formatter name changes. It is still worth checking that `formatIntZeroAsDash` turns zero into a dash exactly as before. A test should pin down that a position of 0 displays as a dash followed by a space, and that a nonzero position such as 5 displays as "5 ".